The base activity's onCreate and onDestroy each call getClass().toString() and throw the result away. These statements have no effect, confuse readers about their purpose, and trigger lint warnings. They should be dropped with no change to lifecycle behaviour.

In BaseNoModelActivity, onCreate sets context and then calls getClass().toString() without using the returned string, before it registers with ActivityUtil. onDestroy does the same right after super.onDestroy(), before it dismisses loadingDialog. The call only builds a string. It has no side effect, so it looks like a leftover from logging that was taken out. One alternative is to restore real logging of the class name at these points. Nothing in the code asks for that, though, and ActivityUtil already tracks live activities. The simplest honest fix is to delete both statements.

Nothing else has to change. The order of the remaining calls stays the same: context is still set before addActivity, and the dialog is still dismissed in onDestroy. No test can observe the removed calls. Existing lifecycle behaviour, such as ActivityUtil registration and removal, is the thing to keep covered.